When a user taps voice on a remote and turns down the microphone permission, a dialog explains why voice needs it and offers "Open settings". Tapping that button currently does nothing, so the user has no easy way to grant the permission afterwards. The button should open the app's system settings page, from both the main remote and the Fire TV remote.

In CallbackRegistry, onMuteClick is probably what the dialog's second button calls: CallbackClickListener sends mode 1 there, and its comment still calls that mode mute. Neither remote sets it, though. FragmentFireTv puts its FireTvCallbacks(this, 3) handler in touchCallback, and FragmentRemoteMain puts RemoteMainCallback(this, 8) in resultCallback. So the button finds an empty slot. I plan to have both fragments register in onMuteClick, since the dialog already calls it, and to delete touchCallback and resultCallback so nothing keeps using them. Adding a new slot and rewiring the dialog would change more code for the same result. I still need to confirm that the handlers at index 3 and 8 actually open the settings page, and that nothing else reads the two deleted fields. The compiler should flag any that do.

This is one global slot, so whichever remote fragment registered last owns it. That is fine as long as only one remote is open. I'll update the comments on the field and on CallbackClickListener to say what mode 1 now does. The Robolectric AndroidTvTest should tap buttonFive, deny the microphone request, check that the ConfirmDialogHelper dialog is showing, tap secondButton, and assert that the next started activity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS.